The map code keeps its shared constants and lookup helpers in several separate holder classes with overlapping jobs. The XML parser takes its class tag from one holder and its element-kind strings from another, while the load callback and URL builders use still other names for similar data. The names no longer say what things do. I want one consistent set of names and one source for these values, without changing how map XML is sorted into routes, polygons, markers, labels and so on. Separately, a failed parse should be reported to registered listeners rather than passing silently.

Today the parser reports its identity through `getClassTag()`, which returns `Globals.TYPE_THREE`. The callback class returns `ORTags.TYPE_TWO` from the same method. Before walking the document, `parse` registers itself with `iconManager` and then calls `map.prepareForParse()`. Each node's `kind` attribute is matched against slices from `KeySegments.getKeySegment(start, end)`. The result decides which list on `map` receives the `PathData` and what `pointCount` it gets. For markers, a missing icon in `iconManager.icons` together with a null `secondaryIcons` marks the parser dirty and triggers `loadIcons("10")`.

The trouble is the spread. Type tags live in two unrelated holders. The segment strings sit in a class of their own, apart from the URL data in `ServerUrls`, which probably holds the same kind of material. Method names like `onTextLoaded`/`onFileLoaded`, and getters named for tokens and downloads, no longer match what the code actually does. I plan to route the tags through a single `MapConstants` and take segments from `ServerUrls.getSegment`. I also want the map reset called `clearItems` and the icon map called `primaryIcons`, so it reads as the counterpart of `secondaryIcons`.

I am keeping the call shapes exactly as they are rather than replacing the segment lookups with literal strings or an enum. Doing it this way means every branch keeps its existing start and end indices and its place in the if/else chain. I do not want to reinterpret what those slices contain. The ranges run 0–3, 3–5, 5–10, 10–15, 15–20, 20–24, 28–31, 31–36 and 44–50 at the top level. Then 24–28 applies only when `mapType` is 256 or 512. Finally 36–41, 41–44, 53–55 and 50–53 apply only under 256. Each range must come out identical, and the nesting has to stay put. It also matters that `ServerUrls.getSegment` returns the same characters `KeySegments.getKeySegment` did. I still need to check that against the backing data before deleting the old class.

There are a few edge cases to confirm. `clearItems` has to reset the same lists that `prepareForParse` did. If it misses one, items from an earlier map would leak into the next parse. `primaryIcons` must be the same map that `icons` was, or the dirty check will fire on every marker. The listener must still be added before `clearItems`, because icon loads started during parsing report back through `onStateChanged`. `TYPE_TWO` and `TYPE_THREE` must keep distinct values, since the tag probably tells listeners apart.

Other code has to move as well. `DataLoadCallback` is affected in four ways. Its overrides take the renamed `onLoadFinished`/`onUrlResult` signatures, and it reads its tag from `MapConstants`. It also now tells overlays `onFailure(url)` when `parse` returns false, and it sets `dirty` only on a successful parse. `UrlBuilder` switches to `getPrimaryUrlPart`/`getSecondaryUrlPart`. `SessionManager` builds its base address from the `map_server` string resource with a trailing slash. Every other implementer of the listener and loader interfaces probably needs the same renames. The old holder classes can go once nothing references them.

Tests should feed a document with one node per kind and check that each lands in the same list with the same `pointCount` as before. This should include the mapType-gated kinds under 256, 512 and another value. A marker whose icon is absent while `secondaryIcons` is null should leave the parser dirty and request icons. A parse that fails should delete the file and call `onFailure`, without ever calling success or leaving `dirty` true.